Replacing the photo in one collage piece, or swapping two pieces' photos with a long-press drag, should not wipe the mirror, rotation and crop of every other piece. Only the pieces that actually get a different photo should start fresh. The others should keep what the user set up.

Right now `DrawView.setContentPuzzle` carries over each piece's mirror, rotation and photo rect only when the same template is laid out at a different scale. Any same-size relayout rebuilds them all, and that includes the one `setPhotos` or the swap path triggers through `layoutPuzzle(false)`. I'll make the same-template relayout always keep old values where an old photo rect exists. I'll also give `DrawView` a `resetPiece(index)` that nulls that piece's photo rect, so the next layout computes it anew. That per-piece reset is better than passing flags into the layout, because `MagView` already knows which pieces changed.

In `setPhotos` I compare each new bitmap by reference against the current `photoList`. I reset an index when the bitmap differs or the old list is shorter. I skip all of this when `photoList` is still null on the first call. The swap resets both `from` and `to`, because each piece now shows the other's photo. `resetPiece` has to guard against a null array or an out-of-range index. A test should mirror piece 0, swap by drag, and check that piece 0 then shows its new photo unmirrored.